The single-argument form of DataSourceDefinitions is changing so that it always selects case 4. Once it does, the module's registrations for the download Cache, the plain OkHttpClient, the PlayerRepository and the ErrorMapper would all quietly resolve to case 4 and build the wrong objects. Each registration must keep building the object it names.

Today ModuleDeclarations registers four singles with DataSourceDefinitions(3), (2), (-1) and (0). Each is cast to the Definition type it should produce, and the Cache gets an onClose that releases it. These rely on the single-argument constructor storing kind. That constructor is being changed to always set kind to 4, and its comment now says so. The two-argument constructor (int kind, byte marker) becomes the only form that stores the given kind, and it ignores the marker. Left as it is, every one of these singles would run case 4. The unchecked casts would then fail, probably at resolution time rather than at compile time.

The fix that follows from the class itself is to call the two-argument form with marker 0 and keep the same kinds. The Kotlin literal 0 converts to byte for that parameter, and the value does not matter. I keep the onClose release on the Cache registration. Other callers of the single-argument constructor still need a look, since they would now also all get case 4. A test should resolve Cache, OkHttpClient, PlayerRepository and ErrorMapper from Koin and check that each comes back as the right type.